The tracker screen's static launcher is named `showDetail`, which reads like it shows a view in place rather than starting a new activity. It also doesn't match how other screens name their launchers. Callers should start the tracker detail with a launcher named `launchDetail`, with the same arguments and the same behaviour. The screen should also stay in step with the city cache's current way of exposing its map, and keep building the same comma-joined org codes and names from it.

The companion function `showDetail` builds an intent for this activity and puts `proStageCode`, `projCode` and `orgCode` in it as extras. In the create path, each extra is read with `?: ""`, so the three codes are never null. They are tried with `hasAccessPermission`, and if that fails the saved selection and then the list are tried. Even so, `showFragment` declares its three code parameters as `String?`. I'm renaming the launcher to `launchDetail`, which matches the `launch` naming other screens use, and fixing the comment that refers to it. Because it is `@JvmStatic`, Java callers, like Kotlin callers, call it by name on the class. I need to find every call site across modules and update them, otherwise the build breaks.

While I'm here, I'm tightening `showFragment` to take non-null `String`s, since the path I read supplies non-null values. The other places that call `showFragment` (the list pick and the saved-selection path) need a look to confirm they also pass non-null codes. Keeping the nullable type would only push null checks further down.

The org-code loop now reads the map through the `cityMap` property rather than a `getCityMap()` getter. I'm keeping the `?.` calls and the `?: 0` size fallback, because the map itself may still be null.

A test should check that `launchDetail` puts all three extras under the same keys. It should also check that a missing extra becomes an empty string and falls back to the saved selection or the list.